The payment options page test only covers a freshly opened page. It never checks that the page loads its options again after the app is stopped and the activity is restored with a new view model. Without that, a restored page could come back empty and no test would catch it.

Today pickingAServedMethodClosesThePageWithItUnderItsType gets its fragment from openPage() and takes the activity from it. The page has only ever been built once. Pages in the app keep their state in a view model, so when the app is stopped and the activity is rebuilt from a saved Bundle, the new view model probably needs to fetch the options again. This test does not exercise that path. I want it to start the way a real restore does. I build PaymentsOptionsActivityV5, run setup, pause it, save its instance state into a Bundle, stop it and destroy it. Then I build a new activity with setup(saved) and take the one PaymentOptionsFragment from its supportFragmentManager.

I could add a separate test for this, but taking the restored page straight into the existing picking flow also proves that the restored page still works, not only that it appears. The reload is asynchronous, so I idle until the adapter has items and then assert that itemCount is above zero. That failure is clearer than a null crash later in the test. After that the test runs as before, including the hidden sticky header check. Other page tests get the same treatment.